The feed request helper names its reified type parameter after the nested playlist response class. Readers mistake one for the other, and a comment is needed just to tell them apart. The parameter needs a plain generic name that cannot be confused with a real type. Behaviour must stay the same.

Right now `vodFeedRequest` declares `<reified PlaylistAPIResponse>`. Inside the body, that name only feeds the `PlaylistAPIResponse::class == String::class` check, which picks a branch. Every real use of the class is written as `InfinyRemoteAPI.PlaylistAPIResponse`, so the qualified name still resolves. The bare name reads like the class, though, and the doc comment spends a sentence explaining that it isn't. I'm renaming the parameter to `T` and cutting the comment down to say that `T` only picks the branch. The fully qualified casts stay exactly as they are. I considered removing the parameter altogether, but that would change every call site, so I'm not doing it.

`signInUserRequest` has the same problem with `SignInUserResponse`. There the parameter also drives Gson decoding, so every use needs renaming, including the `TypeToken` and the casts. Callers pass the type argument explicitly, so they probably need no edits, but I'll check. A test should confirm that a `String` argument still takes the first branch and any other type takes the other branch.